The loading dialog stays tied to the first activity that ever showed it. After the splash screen hands off to MainActivity and finishes, the game's ad loading still tries to show on the dead splash activity. The indicator should appear on whichever activity asks for it.

Right now LoadingDialog keeps one static instance, built from the first Activity passed to showLoading and reused forever. Once the splash finishes, showLoading from MainActivity reuses a dialog whose window belongs to the finished splash. Also, dismissLoading returns early when the activity is finishing, so a dialog shown on the splash right before it finishes is not dismissed by the splash's own call. I rebuild the instance whenever the stored activity differs from the caller. I also clear the instance after dismissing, so nothing holds a reference to a gone activity. Rebuilding on every show would also work, but it would lose the single-dialog guarantee for repeated calls from the same activity.

For dismissal, a finishing activity still has a live window, so I only skip when the activity is null or isDestroyed. The class comment and the inline comments need rewording. A test should go through the splash hand-off, trigger an ad_reward call on MainActivity, and assert that the latest dialog is a showing LoadingDialog whose base context is MainActivity.